The night-mode mapper picks an AppCompatDelegate mode from bare ordinals 0 and 2, so reordering or inserting values in Settings.NightMode silently changes which mode users get. It should follow the named SYSTEM and YES settings instead, staying correct however the enum evolves.

Right now NightModeOrdinalMapper casts its input to Settings.NightMode and switches on the ordinal. Literal 0 maps to MODE_NIGHT_FOLLOW_SYSTEM, literal 2 maps to MODE_NIGHT_YES, and anything else falls to MODE_NIGHT_NO. The existing comment already admits the fragility: the literals only mean SYSTEM and YES while the enum keeps its current order. I could switch directly on the enum value, but the mapper deliberately works on the ordinal. So the smallest step that keeps the shape is to compare against Settings.NightMode.SYSTEM.ordinal and Settings.NightMode.YES.ordinal. That way each branch names its constant and stays correct after reordering. The comment then shrinks to saying any other setting gives MODE_NIGHT_NO, and the else branch stays as it is.

The same literal-ordinal pattern sits in SnapApplication's WebView debugging switch, with 0, 2 and 3 standing for DEBUG, RC and PROTO. I'll fix that there too, naming the BuildConfigProvider.BuildType constants. A test should feed every NightMode value through the mapper. It should assert SYSTEM gives follow-system, YES gives night-yes and every remaining value gives night-no, so any reordering is caught.